When GPS fixes stop arriving, or arrive already old, the navigation screen keeps showing the last position, progress, guidance and arrival time as if they were current. Nothing ever expires them. Navigation should treat a fix as current only while it is recent. After that it should show the location as unavailable and the arrival as waiting for GPS, and withhold guidance.

Recording has two problems. If a point write is interrupted, the saved journal and the in-memory track can fall out of step. After a failed write, recording carries on silently. A restored draft should also keep its end time and source track.

Today the monitoring coroutine combines the location provider with the session and handles each frame straight away. If the session is not ACTIVE it resets the off-track monitor. If the location has no point it returns and leaves the previous data in place. A non-active fix resets arrival and the calculator, but the point is still published. An active fix runs the calculator, maximum speed, arrival and guidance. Nothing looks at how old the fix is. A fix that was active ten minutes ago keeps driving progress and arrival until something new comes in. That is the core complaint.

I'll decide freshness from the fix's own elapsedRealtimeNanos, converted to milliseconds and compared with elapsedMillis(). A fix is fresh only when the location is ACTIVE and the fix time is not negative, not in the future, and no more than 10,000 ms old. Stale fixes reach the calculator as null, so progress never uses an outdated point. Guidance is cleared, and arrival reports WAITING_FOR_GPS. I switch to collectLatest so I can publish and then suspend until 1 ms past the age limit. If no newer frame cancels the wait, I invalidate the calculator and mark the location UNAVAILABLE. Progress is kept, but as UNAVAILABLE, with the travelled, remaining, off-track and segment figures cleared. Other approaches would each need their own clock. A ticker flow, or rechecking age on every incoming frame, is one. Waiting inside collectLatest gets cancellation for free when a new fix lands. The calculator work is heavy, so it runs on Dispatchers.Default. The deviation monitor resets whenever the Prepared instance changes identity, even for the same track. That way a restart never carries old deviation history into it.

The recording collector also uses collectLatest, over location, prepared and session. That is dangerous. A new frame can cancel it after recordings.append has written the point but before accumulator.commit, and then the journal and the accumulator disagree. I'll use a plain collect with a dedicated FlowCollector and wrap append plus commit in NonCancellable. The prepared track no longer takes part in this flow, so a new prepared track by itself no longer breaks the segment. The collector reads the session under recordingLock instead of trusting the paired frame. It appends only when the session is ACTIVE, has a recordingId, and no error has been published. A non-active fix breaks the segment, so the next committed point starts a new one. An IOException also breaks the segment, sets active to false and publishes the message, which stops further appends. The old code only set the error and kept trying on every fix.

Some other things move with this. The recording state flag becomes `active` everywhere the controller used `attached`. Restoration now passes the draft's endedAtMillis and sourceTrackId through a helper, and starting a recording passes trackId. Guidance resets to an empty TrackGuidance instead of null. The name normalisation is called as a function. TrackProgressCalculator is no longer started from the session state, and ArrivalTimeEstimator now takes the track. Those constructors, the NavigationData fields and the UI that reads them probably need matching updates, and I still need to check each call site.

Edge cases come next. Keeping the last point visible when it is null was deliberate before. Now a missing point simply clears progress through the calculator. Maximum speed uses the track's tracker or the free one only while the session is ACTIVE. Otherwise both reset and the value becomes null. Outside an ACTIVE session arrival resets to an empty estimate. A fix timestamped in the future counts as not fresh, and so does one with a negative time.

A test should feed fixes through the LocationManager, as the application builds the controller. It should check several things. A fix older than 10,000 ms yields no guidance and a WAITING_FOR_GPS arrival. A fresh fix expires on its own just past the limit. A failed append leaves the recording inactive with the error and appends nothing afterwards. A restored draft keeps its end time and source track.